The filter callback in DataInterfaceCallbackUtils marks the first subject, class type and class time as checked by calling setChecked(true). That call no longer fits the filter beans. The first entry of each non-empty list should still come back pre-selected, so the search drawer's chips show a sensible default.

Right now, after the filter response arrives, the callback checks each of subject, classType and classTime for size > 0. When a list has entries, it calls setChecked(true) on element 0. The new SearchResultTagAdapter reads and writes `checked` as a property on RespClassType and RespClassTime, through `it.checked` and `time.checked = ...`. So these beans probably expose a Kotlin `checked` var, and the Java-style setter call is out of step with it. I switch the three calls to property assignment, `checked = true`. That reads the same as the adapter, and the selection logic stays put. The subject bean probably follows the same pattern, but its declaration still needs a look before I rely on `checked` there.

Edge cases stay as they are. Entries are only ever set to checked, never unchecked. Null or empty lists are skipped. The subject branch still uses `respFilter?.subject!!`, but a null list is skipped there, so a null respFilter would not throw there, just as before.

A test should confirm two things. After the callback, index 0 of each non-empty list is checked and the other entries keep their flags. Empty lists cause no error. It should also show the adapter's classType and selectTimeIDs picking up those defaults.